The salesperson summary report always shows the route's opening time as the epoch, because nothing ever records when the route was opened. After a successful route opening from the menu, the summary should show that actual opening time, so the report tells the truth about the trip.

Act_Rapor_Goster reads the opening time from the private raporPreference store under the AcilisZamani key. When that key is missing it falls back to 0 ms, which is the epoch. The route-opening path in Act_Menu commits the user code to the login preferences but never writes an opening time, so the summary always gets the fallback. I'll have Act_Menu store the current time, as a long, in that same raporPreference store under that same key. It writes at the point where the opening has succeeded, next to the login commit, so the reader needs no change. A failed opening writes nothing, and the old value stays. I'll also update the reader's comment to say who writes the value.

The test in MenuTest runs AcilisKapanis and waits for the "prepared" toast. It then builds Act_Rapor_Goster with raporHangiMenu set to AndroidPlasiyerOzetRaporu. It takes the time before and after the opening, formatted to the minute, and accepts either one in the report, so a minute rollover cannot make it flaky.